When an evaluation form has no score limit mode and no score system, editing a score on a row where levels follow from scores fails: the form ID the level lookup needs has never been cached. Separately, the level chosen for a row can come from the raw typed score and not the adjusted score that ends up in the row. Scores should always produce a level, and that level should match the stored score.

In the range-setup method, `assessFormId` goes into `pageCache` only after the early-return branch. When both the limit mode and the score system are missing, `setDefualtScoreRange()` runs and the method returns before the ID is cached. Later, `propertyChanged` calls `Long.parseLong(pageCache.get("assessFormId"))` whenever `isMappinng` is "1", conversion is allowed and `levalMust` is "1". In that default-range case the cache entry is probably null, so parsing fails and no level is set. The fix is to cache the ID next to `evaSumLimit`, before the branch, so every path stores it. The ID has nothing to do with which range source applies, so tying it to that branch was wrong. I also reword the comment so it no longer says the ID depends on a range source.

In `propertyChanged`, the level is looked up from `(BigDecimal) e.getChangeSet()[0].getNewValue()`, while the value written back to the row is the local `score`. That is probably the rounded or adjusted value. A typed score near a level boundary could then get a level that does not match the stored score. Passing `score` to `requireLevelPk` keeps the level and the stored score in step. Tests should cover a form with neither limit mode nor score system and mapping on, where editing a score should set a level without error. They should also cover a score that falls across a level boundary only after rounding.